Report sending in ReportInfo is unreliable. When the proxy version strings or the .so file name are missing, building the report properties can fail, which probably happens because the properties map does not accept null values. Separately, the socket used to send report data is shared across calls and never closed. As a result, concurrent report threads interfere with each other and connections leak. Each report should be built and sent independently, and its connection should be released afterwards.

When the report properties are built, proxy_before, proxy_after and so_name go into properties exactly as they come in. If properties is a Hashtable-like map, a null value there throws. Even a map that tolerates nulls would pass nulls downstream. These fields are optional in practice, so I'll substitute an empty string whenever one is null. That keeps the key present with a harmless value, and the other values are left as they are. I'm not dropping the key, because whatever consumes the properties may expect every field to be there. DOWN_SPEED is an Integer and already has a value, so I'm not touching it.

sendReportData assigns to a field named socket. As its own comment admits, concurrent report threads overwrite each other's reference. Nothing in the method closes the socket either, so every report probably leaves a connection open. I'll declare a local Socket inside the method and close it in a finally block, guarded against null in case the constructor throws. The IOException from close gets swallowed, since the method already only logs errors and always returns 0. The field may now be unused, and I should check whether anything else refers to it before deciding whether to remove it. A test should check that null version strings produce empty values rather than an exception. It should also check that the socket is closed after both a successful send and a failed one.